The word popup's copy, share and star buttons behave the same on the acronym screen and the social-media words screen, but the click handling is tied to the social-media screen only, so the acronym screen needs its own separate copy of the same logic. I want one handler that serves both screens, so a fix in one place applies to both. Copy and share should also pick the German ("de") text when German is the source locale, instead of falling back to English.

Today the popup click handler takes its owner typed as SocialMediaWordsFragment. It reads wordsList, selectedPosition and similar members from that fragment, and calls requireContext, requireActivity and getString on it. AcronymWordsFragment holds exactly the same state: the three parallel lists, selectedPosition, pendingScroll, pendingReset, star, popupWindow and localHelper. It still cannot pass itself to that handler, so it wires its popup to a different listener class. The locale switch in copy and share only knows "ko", "ja", "fr" and "es", so German falls back to en.

I'll make the handler generic over the owner. I'll also nest a small interface inside it that lists the state the popup touches. The type parameter gets two bounds, Fragment and that interface. That keeps the fragment calls compiling without casts, and it lets each screen keep its own BaseFragment parent. A shared base class would also work, but then both screens would have to move in the class hierarchy just for a popup. Casting a plain Fragment would hide mistakes until runtime.

In SocialMediaWordsFragment the private members become overrides. Interface members are public, so their private modifiers have to go. AcronymWordsFragment's fields become overrides as well, and it builds the shared handler instead of its own. While in there, I'll switch the adapter hookup to the adapter's listener property, which probably needs checking against the adapter. I'll add the "de" branch to both copy and share. Tests should check that German copies the de field, that an unknown or empty locale still gives en, and that sharing does nothing while selectedPosition is -1, on both screens.